The composable lambdas in this class cast their first argument to an unclearly named composer type, while the rest of the codebase is moving to one shared `Composer` type. I want these call sites to use that common type too, so composer usage reads the same everywhere and the inconsistency is gone.

`SlotContent.invoke` has two branches, and in each one `object` is cast to `av0` and passed as the composer. The first branch goes to `AnimationHelpers.drawCurve` and the second to `UiHelpers.renderPlayerProgress`. Each branch also unboxes `object2` and passes the captured flags through `bm1.S` with the low bit set. Related files do the same thing with other names: `av0`, `UiComposer`, `SlotComposer`, `NodeComposer`, `ComposeContext`. The plan is to settle on `Composer`. `LazyItemProvider.renderItem`, `StateHolder6.Content` and `DialogContentLayout.content` also switch to it.

Here I change only the two casts and leave the flag handling and argument order as they are. One thing I still need to check is that `drawCurve` and `renderPlayerProgress` now take `Composer` in that parameter position. If they still take `av0`, these branches won't compile or will fail at the cast. That check, together with the switch of those two helpers, is the real work beyond this file. A test should invoke both branches with a `Composer` and confirm they still reach the helpers with the same flags.